On the message screen, calling bindData or randomVideoView more than once keeps adding to the same page and avatar lists, so pages and avatars pile up as duplicates. Switching back to the message tab also leaves the video record page treated as visible. Each rebuild should start fresh, and only the selected page should be visible.

Right now bindData appends a new NewNimMessageFragment and a new VideoRecordFragment to basePageList, then builds a BaseFragmentTabPagerAdapter from that list. The list is never emptied, so if bindData runs again, for example when the fragment's view is recreated, it grows to four or more entries. The adapter then holds stale fragments, and the code that casts basePageList.get(0) and get(1) probably points at the old instances. randomVideoView has the same problem with imageAnchorViews, which collects img_avatar1 and the others each time it runs. Clearing both lists before they are filled is the smallest fix. Guarding with an "already initialised" flag would instead keep references to views and fragments from a destroyed view.

In the tab switch, case 0 makes the message fragment visible but never tells the record fragment it is hidden. I call setViewVisible(false) on it there, which probably mirrors what case 1 does for the message fragment; I should confirm that. A test should run bindData twice and check the adapter has exactly two pages, and check that switching to tab 0 hides the record page.